The generated-style data binding classes for the GTO overview items layout, and their siblings, do not line up with the AndroidX data binding library. They take the app's own binding component type in their constructors and override short, unclear methods named a, d and e instead of the library's lifecycle methods. As a result they do not override what ViewDataBinding expects, and callers cannot hand them the standard component. These bindings should plug into the stock library contract, so that pending-binding checks, invalidation and rebinding run through the normal AndroidX path.

Right now GtoOverviewItemsBinding takes an app.binding.BindingComponent in both constructors. It overrides a(), d() and e(). The constructor calls e() to mark everything dirty, and e() sets mDirtyFlags to 1 and then calls f(). d() reports pending work when mDirtyFlags is not zero. These single-letter names do not match the ViewDataBinding API that the class builds on. Nothing in the library would call them as executeBindings, hasPendingBindings or invalidateAll, and f() is not the library's requestRebind.

The fix is to rename, not to change behaviour. I type both constructors against androidx.databinding.DataBindingComponent and drop the app.binding import. I rename a() to executeBindings(), d() to hasPendingBindings() and e() to invalidateAll(). Inside invalidateAll, and in the constructor, I call requestRebind() and invalidateAll(). The bodies stay as they are. The dirty flag still starts at -1, is reset to 1 on invalidation, and is checked against zero. I could keep the old names and add delegating overrides, but that leaves two entry points for the same work. It also keeps the custom component type alive. A plain rename is cleaner.

The same rename has to happen across the sibling binding classes, such as AnalyticsNoteBindingImpl, FieldBindingImpl, ExpandableContentBinding3 and MethodItemBindingImpl. Some of them also declare their included-layouts field as ViewDataBinding.a_2, which needs to become ViewDataBinding.IncludedLayouts. Several still build their bindings array through ViewDataBinding.a(...) rather than mapBindings. I still need to check whether that call resolves against the library. The superclasses, such as GtoTitleValueBinding, must accept a DataBindingComponent in their constructors, or this will not compile. A test should inflate the layout and check that hasPendingBindings() is true right after construction. It should also check that executeBindings() runs without error and that invalidateAll() marks the binding dirty again.